The fan-tendency fragment class, and its sibling fragment classes, call the Apollo runtime through short names such as `ResponseField.m`, `ResponseField.e`, `Utils.b`, `writer.b`, `writer.a`, `reader.l` and `reader.g`. Their nullability markers come from an unclear `ib` package (`d_2`, and `e_2` elsewhere). None of this matches the Apollo API the code is meant to use, so it is hard to read, review or build against that API.

I want these fragments to use the Apollo runtime's named methods and standard nullability annotations. The fields, the query text and the runtime behaviour must stay exactly as they are.

`FanTendencyFragment` declares three response fields in `FIELDS`: `__typename` as a string, and `timestamp` and `addFansCount` as LONG custom scalars. None of them is nullable. The constructor runs each argument through `Utils.b` with messages like "__typename == null". The marshaller writes the string with `writer.b` and the two longs with `writer.a`, casting to `ResponseField.CustomTypeField`. The mapper reads them back with `reader.l` and `reader.g`. Fields, getters and constructor parameters carry `@d_2` from `ib`. The method names `marshal` and `map` already use the readable form, so only the calls into the runtime and the annotation are the odd ones.

The trouble is that these short names mean nothing to a reader. They also probably don't line up with the Apollo runtime API the project expects. The comments in the file explain ordering and null checks in terms of what the calls do, but nobody can confirm that from names like `b` or `g`. The `ib` annotation is similar: from the name alone it is unclear whether it means non-null.

I'll map each call to its named counterpart by how it is used. `ResponseField.m` takes no scalar type and builds the `__typename` entry, so it is `forString`. `ResponseField.e` takes `CustomScalarType.LONG`, so it is `forCustomType`. `writer.b` with a string becomes `writeString`, and `writer.a` with a `CustomTypeField` becomes `writeCustom`. `reader.l` becomes `readString` and `reader.g` becomes `readCustomType`. `Utils.b` with a value and a message becomes `checkNotNull`. `d_2` sits on the non-nullable members, and in the sibling classes `e_2` sits on the nullable ones, so they map to JetBrains `@NotNull` and `@Nullable`. Here every field is non-null, so only `@NotNull` is needed. I could keep thin alias shims for the old names instead, but that would leave the confusing names in every fragment and add code with no purpose. A direct rename keeps each class self-explanatory.

The order and content of `FIELDS` must not change, because the marshaller and mapper index into it. The comment above the array says so. The `(Long)` casts in the mapper stay. If the custom scalar adapter returns something other than a `Long`, the casts still throw `ClassCastException` as the comment describes. The null-check messages stay word for word, since callers or tests may match on them. `QUERY_DOCUMENT` is left untouched.

The same renaming has to reach the other fragments. `ImMember` also needs `forBoolean`/`writeBoolean`, and its marshaller's `a` has to become `marshal`. `ArtUserFragment` needs `forObject` for `userRoleInfo`. `AiCreateStatisticalFragment` implements `com.apollographql.apollo.api.m_2`, which should become `GraphqlFragment`. The `ib` imports go away in every file. The build probably needs the JetBrains annotations dependency on the classpath if it isn't there already, and the other fragments and the `ResponseField` factory names for list fields still need a look.

A test should build a `FanTendencyFragment` and marshal it through a recording `ResponseWriter`. It should confirm the three writes go to `FIELDS[0..2]` in order with the right values, then map that data back through `FanTendencyFragmentMapper` and expect an equal object. It should also check that a null for each argument fails with its exact message, probably as a `NullPointerException` from `checkNotNull`. It should check that `FIELDS` still lists `__typename`, `timestamp` and `addFansCount` in that order, matching the query document.